The fallbacks in MediaCache, for the chosen-media map, the subtitle style and the subtitle language, decide whether a read failed by checking against `ns.m`, a type whose name says nothing. Readers cannot tell that these checks mean "the wrapped read threw". The checks should name the failure type of Kotlin's `Result` plainly, as in the other files that use the same pattern, and keep the same fallbacks.

Today the MediaCache constructor wraps the read and decode of the chosen map and of style.json. A thrown error goes through `xf_2.a(cause)`. If the wrapped value is an instance of `m`, the code uses an empty LinkedHashMap or a default `SubtitleStyle` built with (null, 0.0, false, 0.0, null, 32767). Otherwise it casts the value. The language lookup works the same way and falls back to null. Probably `xf_2.a` produces a `kotlin.Result.Failure`, but I want to confirm that before I rely on it. If it builds some other holder, the new check would never match, and the casts to `Map`, `SubtitleStyle` or `String` would throw instead of falling back.

I am not renaming `m`. I am writing `kotlin.Result.Failure` fully qualified at each of the three checks. That matches what XmlHelpers, WebPathUtils, BookFile, VoiceCatalog and the others use for the same idiom, and it lets me drop the `ns.m` import. Only the tested type changes. A test should make each read throw and check that the empty map, the default style and a null language result. It should also check that successful reads still return their decoded values unchanged.